PatientInfoAct loads the symptom detail and the personal detail over plain HTTP. Every backend call in the app should use HTTPS so that patient and order data is sent to the server over an encrypted connection. Traffic and response handling should otherwise stay the same.

Right now PatientInfoAct builds its params with AjaxParamsUtils.getParams and posts them through FinalHttp to two hard-coded "http://" URLs. One is the symptom detail request, which uses order_id. The other is the personal detail request, which uses getMemberId(). The same hard-coded http pattern appears in OfficialMessageAct, MedicalPreviewAct, AddressAdapter, CouponActivity, WXPayEntryActivity, AccountActivity and ProjectDetailsAct, and probably in other screens too. ProjectDetailsAct also has a share link and an image path built on the same scheme. Newer Android versions probably refuse cleartext traffic by default, so that is another reason to move.

A single shared base-URL constant would be cleaner. These calls span several different hosts, though, so for now I only switch the scheme to "https://" and leave the paths, query strings, params and callbacks alone. That keeps the change easy to review.

I still need to check two things. FinalHttp has to accept each host's certificate, and no network-security config should still allow cleartext. A test should confirm that both requests go out over https and that onSuccess parses the responses as it does today.